The chat, chat-management and call tests each carry their own private copy of the same helpers: a second user who logs in over HTTP, sets a profile and sends or reads IM texts, plus the routines that open a conversation from the message tab, dismiss the one-time civility notice and check whether a text is on screen. The copies have already drifted apart in small ways, and a fix to one never reaches the others. I want one shared version that every test uses, with no change to what the existing tests check.

Right now ChatManageTest declares a private static nested Peer class. Its constructor asks for an SMS code, logs in with type 2, keeps the token, the rongyun IM token and the user id, and then PUTs a nickname, sex and a seed avatar. It can send an RC:TxtMsg through im/send and read incoming texts from im/poll, skipping its own. Under all of this is a static call method that uses HttpURLConnection, reads the error stream when the status is 400 or more, and returns an empty JsonObject when the body is blank. ChatTest and CallTest have their own copies of the same Peer class, and each also has its own openChat, shows and waitFor.

The copies are not the same. In ChatManageTest, openChat is an instance method that saves the login screen in a main field, polls shows up to 50 times with 200 ms between tries, then taps the greeting and accepts "好的" if the notice appears. ChatTest splits this into openChat plus a separate open(main, text). Its shows draws the decor view so list rows get laid out, then reads the texts by fetching the decor view a second time. CallTest keeps a main field as well. This is the drift: three slightly different versions of one behaviour.

My plan is to make Peer a public top-level class in com.velrilia.ll, next to JobTest. Peer then needs JobTest.newPhone() and JobTest.backend, so I need to check that both are static and can be reached from that package. The UI helpers (opening a chat from the message tab, dismissing the notice, waiting for text, checking visible text) should probably move into JobTest so every subclass inherits them. I prefer this to a separate utility class because these helpers already depend on loggedIn and backend, which live in the base class. ChatTest's two-argument open(main, text) becomes an openChat overload, so the one already-logged-in call site reads consistently with the rest.

After that, ChatManageTest keeps only the helpers that belong to it: quick phrases, the gallery pick and the PNG file writer. Its private Peer, openChat, shows and main field go away. It imports the shared Peer and can drop the Gson array, element and parser imports and the java.io and java.net imports that only the nested class used. JsonObject, ArrayList and List stay because other code in the file still uses them. I need to check that nothing else in ChatManageTest reads the main field directly. If something does, the shared openChat has to expose the main screen in some way, since CallTest relied on the same kind of field. ChatTest and CallTest lose their copies of send, shown and the rest in the same way, so whatever those tests still call has to exist in the shared base with the same behaviour.

There are some edge cases to keep. The shared shows must still draw the decor view before collecting texts, or rows that have not been laid out will not be found. The wait must stay at 50 tries of 200 ms. The notice must only be tapped when it is actually showing. Peer.call must keep the blank-body fallback and the error-stream read, because tests check refused sends by looking for "error" in the relay's answer.

No new test is needed. The check is that ChatTest, ChatManageTest and CallTest still compile and pass with identical assertions, since the only thing that changes is where the helpers live.